Robolectric tests that open settings routes through the launcher activity fail to work properly on the Pixel Watch screens. Those screens read from the watch's own settings provider, and nothing registers that provider in the test environment. Route launches in tests should behave as they do on a device.

The route-opening helper in V2bRoutes reproduces what the system does before launching MainSettingsActivity. It initializes the watch executors if they are missing, grants the BACKUP permission, and marks the setup wizard as run in Settings.System. It never makes the watch's own PixelSettingsProvider available, though. Under Robolectric, a content provider declared in the manifest is probably not created automatically, so any Pixel Watch screen that queries that authority finds nothing behind it.

I'll register the provider in the same helper with Robolectric.setupContentProvider, passing PixelSettingsProvider.AUTHORITY. That keeps every route test consistent and avoids repeating the setup in each test class. The call belongs before the launch, next to the other device-state preparation. One thing still needs a look: whether calling the helper more than once in a single test re-registers the provider cleanly. A test should open a Pixel Watch route and confirm that the screen reads values from the provider.